The sign-in (onboarding) screen cannot be hosted by a plain Compose screen. Such a screen uses the Material3 Scaffold and gets its sign-in launcher from the standard activity-result API. The scaffold class, though, takes a click handler and padding object of unclear types that these APIs do not produce. The screen should compose inside a normal Scaffold, taking the standard padding values. Pressing Google sign-in should start the FirebaseUI flow through a standard launcher, with the result handled as before.

SignInScaffold holds its sign-in action in a field typed d.h_2, and its constructor takes one. Its body c treats the first argument as the scaffold's padding by casting it to o0_2, then null-checks it under the name "it". SignInScreenContent holds the same d.h_2 field. It passes the field into the callback that runs when the Google sign-in button is pressed. The planned entry point builds the launcher with rememberLauncherForActivityResult on FirebaseAuthUIActivityResultContract and calls content.c inside a Material3 Scaffold. It would therefore pass an ActivityResultLauncher and a PaddingValues. Neither matches what these classes declare, so the cast in c would probably fail the moment the screen composes.

I want the declared types to be what Compose actually supplies. onSignInClick and the constructor parameter become androidx.activity.result.ActivityResultLauncher, and the padding cast becomes PaddingValues. The other option is to convert at the call site, wrapping the launcher in some d.h_2 and the padding in some o0_2. That keeps two unclear types alive just to satisfy the signatures, so I would rather not. The launcher passes through unchanged to SignInScreenContent, so that class's field and constructor need the same type. So does the click callback that receives the launcher there. Other places that build these classes or read the field still need a look.

A test should compose the sign-in screen inside a Scaffold and check that it renders without a cast failure. It should also check that pressing Google sign-in with the age confirmed launches the FirebaseUI contract, and that the result still reaches SignInResultHandler.